The broadcast receiver that stops OpLog's file logging keeps its OpLog in a field called `outer`. That name suggests an inner-class link that doesn't exist, so the receiver is harder to read. Please give it a clear name without changing behaviour.

OpLogReceiver is a top-level class. Its constructor takes an OpLog, and when a matching package-added broadcast arrives it uses that object to set `disabled`, close the logger's handlers and null out `logger`. The object is stored in a final field named `outer`, which reads like an enclosing-instance reference. I'll rename the field to `opLog`, matching the constructor parameter, and assign it with `this.opLog = opLog`. It's a pure rename, so the disable-and-close sequence and the package-name check stay exactly as they are. I'm keeping it to the name and not reshaping the handler loop.

The field has package-private access, so anything else in the package that reads `outer` would break. I'll search for other references before renaming. A test only needs to confirm that behaviour is unchanged: a broadcast for a CTS package leaves OpLog disabled with a null logger, and other package names leave it untouched.